In the subtraction level, two things break. Tapping start/stop makes the drawing pad smaller and wipes out whatever the child has already drawn. When one of the two problems is answered wrongly and its minuend is shown in Bengali numerals, the wrong remaining problem comes up. Both should work, with test coverage.

Right now DrawingView.onSizeChanged builds a new bitmap and canvas every time the view resizes to a nonzero width and height and drops the old bitmap. When start/stop shrinks the pad, the strokes are lost. In SubtractionLevelFragment, the remaining question is found by looking up getFirstNumber() in minuendsArray as a string. If the minuend was shown in Bengali digits, like "৪১", that lookup fails, and the computed index is probably -1.

My fix for the pad is to hold on to the old bitmap and draw it at the origin of the new one. Anything outside the new bounds gets clipped, which is fine when the pad shrinks. For the lookup, I will parse both the list entries and the problem's minuend to integers and compare values. I'm assuming Integer.parseInt accepts Bengali digits, and that's worth confirming. Once the lookup no longer uses Arrays, its import can go.

The test needs to pin down two things. First, after the tap the pad's height goes down and the stroked pixel is still black. Second, solving sub_question_two with "46" brings up the expected minuend "৮৬".